Filtering the execution history by symbol returns the wrong results. When a symbol is picked in the order filter sheet and search is tapped, the code stored in the query comes from the symbol's leverage rather than its identifier. Any instruments that share a leverage value get mixed together, and the chosen instrument may not match at all. The query code should be the selected symbol's id, and no symbol should still mean no code. The listener also needs to compile against the project's renamed callback, controller and future interfaces, without changing when the sheet is dismissed or the search runs.

Today the search listener reads four values from the arrow panels: side, the CandleSet symbol, trade type and period. It marks the fragment dismissed, and if a callback is set, it casts that callback to the filter controller. It then writes the four values into the shared OrderQueryState and builds a FledgeTask2 from the execution history controller. Finally it submits "search" and attaches an ExecutionRefreshCallback. The one real defect is the symbol: the code is built as Short.valueOf(candleSet.getLeverage()). Leverage is not an identifier, so the backend receives a number that describes something other than the instrument.

The fix is to take candleSet.getSymbolId() in that spot. I keep the null check, so an unselected symbol still leaves code null. I could have tried to map leverage back to a symbol somewhere downstream. That would patch over the problem in the wrong place, though. The symbol's own id is the value the query means to carry. The same leverage-for-code mistake appears in AltSearchClickListener, which sets the trade record query's code, and in FilterRefreshListener, which sets productCode. Those need the same switch so all the filters agree.

At the same time this listener has to follow the interface changes landing around it. The click interface becomes ValueVisitor, with accept in place of onClick. The fragment exposes its callback as listener, of type FilterCallback. The cast target becomes OrderArgs, whose state lives in args rather than queryState. The page hands out its controller through getComponent, and the submit result takes addListener instead of then. None of this should change behaviour. The state is still filled in before prepareSearch, the same object still goes to both the task and the submit call, and the refresh callback is still created with true. I also update the inline comments so they name OrderArgs and the symbol id.

There are a few edge cases. All four panel values may be null and are written through unchanged. markDismissed still runs before the callback check, so a missing callback closes the sheet without searching. A callback that is not an OrderArgs still throws ClassCastException at the cast. I am not guarding that, because the current contract is the same. If getSymbolId returns something wider than short, Short.valueOf would not compile, so its return type needs a look.

A test should pick a CandleSet whose symbol id and leverage differ, trigger accept, and assert that args.code equals the id. It should also check that a null symbol leaves code null, and that the side, trade type and period pass through as given. Finally, it should confirm that the fragment is dismissed even when listener is null and that no submit happens in that case.